Importing a UI context from an exported Excel file does not restore the context properly. The show-form, navigator and tab flags are read from the wrong cells. Tab pages, page definitions and buttons are linked through the wrong temporary-id columns, so they are dropped or mislinked. After deleting a context and re-importing it from the file, it should come back with its tab pages, page definitions and buttons intact.

The import in UIManagerServiceImpl reads columns 4–6 of the context row as navigator, tab and form. The file has form, navigator and tab in those positions. Linking also uses the wrong columns. The tab page's temporary id is taken from column 5, and the page definition's from column 1, which is actually its parent tab-page id. The button pass maps temporary ids from column 1, so rows that share that value share one new oid. The fix is to read each sheet's own temporary id from column 0. A definition's link to its tab page stays in column 1, and a button's parent reference stays in column 8. The Short.parseShort calls still throw NumberFormatException on a blank cell, and I am not changing that. The comments need updating to say column 0, and the note about rows sharing one oid goes away.

The current test only counts tabs after a covered re-import, so it misses lost children. I'll delete the context through delUIContextData and re-import the file with isCovered false. Then I'll check that there are 3 tabs, and that the first tab's page definition has buttons labelled "i13lay A" and "i13lay B".